Several Robolectric test classes, including the one covering uploading a collected building from its row in MainEntry's my-tasks tab, import classes they no longer use. The unused imports add noise, raise IDE and lint warnings, and tie the tests to types such as the task-controller interfaces and iShare response classes without reason. The tests should import only what they actually use, with no change in behaviour.

This upload test class imports FragmentActivity, IndoorTaskNetwork, TaskListItem, IMyTaskCallback, IMyTaskController, java.util.List, getIndoorByStateRsp and regions_by_state_info. I believe nothing in the class body uses them any more, probably because the test now drives the flow through ReplacementServer, IndoorCalls and ServerState instead of building those objects itself. I still need to check the body for each name before dropping it. The other Robolectric tests carry the same kind of leftovers: Robolectric, RuntimeEnvironment, shadowOf, Intent and IndoorTaskCollectData appear unused in some of them.

I am only deleting imports, not reorganising or reordering the rest, so the change stays small and easy to review. Deleting whole groups leaves a few blank lines behind, which is harmless. There is nothing new to test. The real check is that each module still compiles, which shows no removed import was needed, and that the existing tests still pass unchanged.